The filtered article list only works for the Krankheiten tabs (types 2-4), the Symptome tabs (9-11) and the body-part symptom lists (12-19). The Behandlung, Erste Hilfe and Fit & Aktiv sections (Sportarten, Vorbeugen, Rücken, Fit im Büro) cannot use it. Asking for those types either crashes or shows the wrong Krankheiten topics. Those sections should list their own topics with the same filter box and open an article on tap. The video lists (all videos, categories, videos of one category) should also reuse this list instead of keeping separate list code.

Today `setArticleType` builds the set of allowed topic ids in `getSectionIds`. Types from 12 up take `setSymptOverviews[type - 12]` from the Symptome map. Types from 9 take a set of the Symptome map at `type - 9`. Everything else falls to the Krankheiten map at `type - 2`. For type 0 or 1 that index is negative, so the array lookup throws. Type 5 quietly picks up Krankheiten' `setID3`, and types 6 to 8 run past the four-element array. None of the new sections can go through this code, even though DmsMap already has worksheets for Behandlung, Erste Hilfe and Fit & Aktiv.

Adding more `if (type >= …)` branches with offsets would work, but the offsets are what make the current code fragile. Instead I want two parallel static tables indexed by article type 0-11: one gives the DmsMap worksheet, the other the set index within it. Type 0 maps to Behandlung set 0, and 1 to Erste Hilfe set 0. Types 2-4 map to Krankheiten 0-2, 5-8 to Fit & Aktiv 0-3, and 9-11 to Symptome 0-2. Only the 12-19 branch stays special, because it reads `setSymptOverviews` rather than one of the `setID0`..`setID3` sets. The mapping becomes readable at a glance, and the doc comment on `setArticleType` can list every type.

The second need is the video lists. They want the same edit field, filtering and ListView, but their rows are not topic ids. A row is either a category id or a full `VideoItem`, and a tap should go back to the owning video module rather than to `showArticleView`. I could make the class generic over the row type. Holding rows as `Object` is simpler, and the adapter only ever needs the title. So the id lists become row lists, and the click handler calls an overridable `onRowClick`. The base version keeps today's behaviour: it saves the middle view's state and opens the article, casting the row to Integer. That cast holds because the base class only ever adds topic ids. Filling goes through `clearRows` and `addRow`, and `applyFilter` becomes protected so a subclass that overrides `setArticleType` can refill and refilter the list. `mActivity` and `mArticleType` also need to be visible to subclasses.

For edge cases, a type above 19 or below 0 still throws, as before. Callers only pass the documented values, so I'll leave it. Filtering stays a lowercase German-locale substring match on titles, whatever the row type, so video titles filter exactly like topic titles. Restoring state probably goes back through `setArticleType`. If so, a subclass override is used on restore, and the video subclass has to restore its category before calling up. I should check that `restoreState` really does that.

Alongside this, a new section screen will host the table for Behandlung (type 0), Fit & Aktiv (5-8) and the first Erste Hilfe tab (1). The video table view will extend this class, override `setArticleType`, `onRowClick` and the state methods, and add its category key. Existing callers that pass 2-4 and 9-19 should see identical lists, since the table entries reproduce the old offsets.

A test should pin down that each type 0-11 yields the topics from the expected worksheet and set, especially types 0, 1 and 5-8, which used to fail or mislist. Types 2-4 and 9-19 must match the previous results. Typing a filter must narrow the rows, and tapping row N afterwards must open the id of the Nth shown row, not the Nth row overall. A subclass that adds non-Integer rows must get those exact objects in `onRowClick`.